In the education card editing screen, the click, text-change and checkbox handlers each store the view's id in a local variable named `i`. That name tells a reader nothing. It also looks like a loop counter, so long if/else chains comparing it against resource ids are harder to scan than they should be. The other screens touched in the same cleanup have the same problem. I want these locals to have names that say what they hold, and I want the behaviour of every handler to stay exactly as it is today.

Today `onTextChanged`, `onClick` and `onCheckedChanged` in `EducationCardFragment` each start by reading `getId()` from the relevant view into a local `int i`. Each then branches on comparisons of `i` with `R.id` constants. `onClick` has the longest chain: degree, start time, end time, permission, save, and `card_time_del`. Nothing is wrong in behaviour. The problem is only how the code reads: `i` conventionally means an index, and a reader has to look back to see that it holds a view id.

I'm renaming the local to `id` in all three handlers, since that is literally what it holds. I thought about inlining `v.getId()` into every comparison. That would call `getId()` repeatedly and make the long chain noisier, so I'm keeping a single local. Switching to a `switch` statement is tempting. I'm avoiding it because resource ids may not be compile-time constants in every build setup, and the existing if/else form already sidesteps that question. The rename stays within each method's scope, so I need to confirm nothing else in those bodies already declares an `id` variable that would clash. The branch bodies themselves don't touch `i`, so only the declaration and the comparisons change.

The same kind of cleanup goes on elsewhere. `SettingFragment.onClick` gets the same `i` to `id` rename. `SearchResultAdapter` swaps vague boolean names like `s` for `agreed` and `revoked`. In that adapter a `String id` already sits in one branch, which is why its booleans get descriptive names rather than `id`. No test needs new assertions, because behaviour is unchanged. Existing UI checks still pass if they exist: each click target opens the same picker, save still runs `onSaveClicked`, and the still-reading checkbox still clears the hint. A compile plus a quick manual tap through the screen should confirm it.